The open house section header view is very hard to read and maintain. Its date and Rx calls go through short names that are unclear, such as s_2.w0(), .t(now), .u(now), .o(formatter), P1/i1/M1, and j0_2.s7/r3 with r4/d6. Nobody can tell what the header card choice, the countdown ticker or the live status polling do without digging. I want this view, and the view models that use the same pattern, to call the standard threetenbp date-time and RxJava APIs by their real names. Behaviour must stay the same: the same cards, the same countdown digits and the same polling.

Today the header view stores `now` from s_2.w0() and refreshes it on every bind. It then picks a card by comparing openHouse.startDateTime and endDateTime against it with .t and .u. It formats the subtitle, title and time range with .o(DateTimeFormatter). The countdown is built from j0_2.r3(1, 1, TimeUnit.SECONDS), and the status poll from j0_2.s7(TIMER_DELAY_SECONDS, ...). Both chain .r4 and .d6, and liveEventsRepository.getEventStatus uses .P1(Schedulers.e()), .i1 and .M1. The logic is fine. The problem is that these names say nothing, so the comments are the only guide to intent.

From how each call is used, I read them this way. s_2 is ZonedDateTime and w0() is now(). .o with a formatter is format, .t is isAfter and .u is isBefore. s0 is minusSeconds, and Duration's .o is getSeconds. On the Rx side, j0_2 is Observable, s7 is timer and r3 is interval with an initial delay and a period. r4 and i1 are observeOn, P1 is subscribeOn, and M1 and d6 are subscribe. Schedulers.e() is probably io(), and I should confirm that against the scheduler the chain really ran on before. The comments back up these readings. For example, the code under "Ended and NoShow are final, so polling stops" only makes sense if the check means "start minus the threshold is before now".

I will replace each call with the named public method and import Observable and ZonedDateTime directly. I considered keeping the short names behind typealiases or small extension functions so fewer lines change, but that leaves the same confusion one layer down. The real API names are what a reader expects, and they let the IDE and the docs help. The sibling files (LiveEventStreamingViewModel, NearbyPlacesViewModel, ForgotUsernameViewModel, MopSearchViewModel, HomeValuesSearchViewModel, ExploreViewModel) use the same pattern. I will convert them the same way so that the project does not mix the two styles. That includes mapping the short operators there, such as delay, timeout, doOnSubscribe, doFinally, doOnSuccess, toSingle and map, and using Duration.between in place of c_2.g.

Each rename must keep the exact semantics. ZonedDateTime.isAfter and isBefore compare instants, and I must not swap in something that compares local date-times. The branch order in the bind must stay the same. For Regular, a start after now gives the live item, an end before now gives the video item, and otherwise the time item. For Live Pending, a start after now gives the live item and otherwise the detail item. The countdown keeps its padding of 59 seconds on Duration.between(now, dateTime) in seconds, and getSeconds truncates just as before. The same single `now` must still feed both the card choice and startTicker. Formatting stays pinned to Locale.US.

Other places need a look. Every other file that imports s_2, c_2 or j0_2, or calls these short operators, should be converted in the same pass. The build should then fail loudly on anything I missed, not quietly compile. In the Rx chains, I need to check that each renamed operator is the one that exists on that reactive type, for example timeout on Single against Observable.

A test should pin down the card selection around the boundaries, using a start just after and just before now, and an end just before now. It should cover the countdown arithmetic from the worked example, where a raw 90 shows 2 minutes, a raw 3600 shows 1 hour and 0 minutes, and everything stays at 00 after the start. It should check that the ticker starts only when the view is not simplified and the start is in the future. It should also check that the status timer is scheduled only for a Live event that is neither Ended nor NoShow and whose start minus SOON_THRESHOLD_SECONDS is before now.